The user page test checks the nickname after opening the user tab, but it never checks that the avatar loads. We want the test to confirm that the profile picture, which comes from the user's headimgurl on the server, really finishes loading. Otherwise a broken avatar would go unnoticed.

Right now UserPageTest clicks id_home_tab_user, advances 100 ms, and asserts that nick_name_view reads "考生0000". After that it moves on to the course links. Nothing looks at user_picture_view, so if the headimgurl request failed or never started, the test would still pass. Glide loads the image asynchronously, so a fixed advance is not enough. I plan to wait with AppTestSupport.waitUntil until the view's tag is a Glide Request that reports isComplete(). Glide probably stores its request as the view tag, which makes the tag the most direct signal we have.

The condition checks instanceof first, so a null tag or an unrelated tag just keeps the wait going instead of throwing. One thing still needs a look: if the load fails, isComplete() should stay false and the wait should time out. That would make the test fail, which is what we want. The only new import needed is com.bumptech.glide.request.Request.